The Kotlin base presenter for grid pages exposes its state through generated getters and setters, so Java subclasses and collaborators reach it as setOpenFolderListener, getPageViewGroup, setFolderOpener and so on. This is inconsistent with the rest of the codebase, where presenter state is read and written as plain m-prefixed fields. Make the shared presenter state reachable as ordinary fields from both Java and Kotlin, with behaviour unchanged.

Today PageViewPresenter declares Kotlin properties such as openFolderListener, pageViewGroup, folderOpener and addItemListener, plus m-prefixed constructor vals. Java callers therefore go through accessors. DesktopPresenter calls setOpenFolderListener(new DesktopOpenFolderListener()) in its constructor and getPageViewGroup().getCurrentPageView() to pick the context-menu anchor in landscape. Other callers do the same: StagePresenter, AppTrayPresenter, Desktop, Stage and DesktopAndStageSearchHandler. I'm renaming the properties to the m-prefix convention and marking them @JvmField, so Java sees real fields. DesktopPresenter then assigns this.mOpenFolderListener directly and reads this.mPageViewGroup.getCurrentPageView().

mFolderOpener stays lateinit. A lateinit property is already exposed as a field, so it needs no @JvmField. mDialogHandler stays private.

Every Java and Kotlin call site of the old accessors has to move at the same time, or the build breaks. That covers the setFolderOpener, setPageViewGroup and setAddItemListener calls, and the Kotlin `.folderOpener` and `.pageViewGroup` assignments in AppTray. Any remaining callers of the old accessor names still need a look.

Behaviour should not change, with one nuance. mPageViewGroup is still nullable, and the Java read in DesktopPresenter behaves exactly as the old getter did. A test should pin down that tapping a folder still registers the presenter's open-folder listener and opens with mAddItemListener. It should also check that the landscape long-press anchor is still the current page view.